On the My Coupons screen, the unused and expired tab labels assume the coupon response always contains both the unused (wsy) and expired (ygq) groups. When either group is missing the labels cannot be built. The screen should show a count of 0 for a missing group.

Right now, after a successful coupon fetch, the code builds the "未使用(n)" and "已过期(n)" labels by calling getWsy().getList().size() and getYgq().getList().size() on getCouponsResponse directly. The comment above says these labels assume wsy and ygq are present. If the backend leaves out either group, probably when a user has no coupons of that kind, the call on null fails before the expired and used tabs are labelled or any tab is rendered. The used tab shows no count, so it needs nothing.

The fix is a null check on each group inline, using 0 when it is missing, and a comment update to say so. I am not adding a helper because only two labels need it. I am guarding only the group and not its list, so a present group with a null list would still fail. That is a separate question. The rendering code that runs after this still reads these groups, probably through selectedType, and still needs checking. A test should cover a response with wsy, ygq, or both missing and check that each label shows "(0)".